When a student sings an answer in a practice test and the recording uploads successfully, the app still shows the "部分答案上传失败" (some answers failed to upload) toast about half a minute later. A successful upload should stay successful. The false failure alarms students and teachers, and it makes them doubt answers that actually reached the server.

In the upload-completion handling of RmTestingActivity, every branch for non-type-3/4 questions treats the upload as finished. That covers the current item matching the index when the click has finished, the last question in practiceBeanArrayList, the empty mUploadList at the adapter's last page, and a plain currItem == index while the progress dialog is showing. In each of these the code calls hideProgress, clears isPauseStatus, sets isUploaded, and finishes the sheet only if isAudioPlayDone is set. None of them cancels the upload timeout that was posted on mHandler as mTimeoutRunnable. So after a timely upload that runnable still fires later and probably reports the failure toast. The cause is a pending callback that outlives its purpose, not a real failure.

The smallest fix is to call mHandler.removeCallbacks(mTimeoutRunnable) next to each hideProgress in those four success branches. I'd rather not make the runnable check isUploaded itself. Cancelling keeps the timeout's meaning clean and leaves no stray work queued. I still need to check whether any other success path, such as the type 3/4 branch, posts the same timeout and needs the same cancel. Removing a callback that was never posted does no harm. The test launches a one-song practice, starts and stops the recording through START_RECORD and STATE_BANZOU_DONE, and waits for the answer's select field to point at the backend's /oss/ path. It then idles for 31 seconds and asserts that the latest toast is not the failure message.